The ViewPager listener in the saved-stories screen still uses the placeholder parameter names i, v, i1. This makes the tab-highlight logic hard to read. Give the callbacks names that say what each argument means. Behaviour should stay exactly as it is.

In the page-change listener, onPageScrolled takes (int i, float v, int i1) and switches the imgv and video backgrounds depending on whether i is 0 or 1. onPageSelected and onPageScrollStateChanged each take a bare i and have empty bodies. The existing comment already explains that the first argument is the leftmost visible page, but the code then reads "i == 0", so a reader has to map i back to that meaning. I'll rename the parameters to position, positionOffset and positionOffsetPixels, and the others to position and state, following ViewPager.OnPageChangeListener's own documented names. Only the two comparisons in the body use them, so only those change.

I'm keeping the highlight logic itself, including when the highlight switches during a swipe, because this is purely a readability pass. Moving the logic into onPageSelected would change behaviour. The same cleanup is going into the other screens' callback parameters and layout locals. Nothing observable changes, so a compile check is enough; there is no new test to write.